The card dialog ignores its custom CardDialogStyle, so it comes up with the default dialog theme. Also, the daily quote is only ever picked from the first four entries of the quotes list, so any quotes added later never appear. Both should work as intended.

In onCreateDialog, CardDialog calls super.onCreateDialog first, which builds the Dialog using whatever theme the fragment has at that point. Only afterwards does it call setStyle(STYLE_NORMAL, R.style.CardDialogStyle). That is too late, because the dialog already exists with the default theme. I'll move setStyle ahead of the super call so the new dialog takes its theme from CardDialogStyle. Setting the style in onCreate instead would also work, but keeping it beside the dialog creation is the smaller change. The transparent window background is still applied after the dialog exists, which is correct.

The quote index comes from Random().nextInt(4), a bound hard-coded separately from quotes. If the list grows, the extra entries are never chosen. If it ever drops below four items, indexing quotes[quote] could throw. Using quotes.size as the bound ties the two together. A test should check that the chosen index always falls within quotes and that the dialog picks up CardDialogStyle's attributes.